The scroll listeners for history and inbox paging use unclear lambda parameter names (i, i1, i2, i3). That makes the bottom-of-list check hard to read and review. The parameters should have descriptive names so the pagination condition reads clearly, with no change in behaviour.

In HomeHistoryTabFragment, the NestedScrollView.OnScrollChangeListener lambda names its parameters i, i1, i2, i3. The bottom check compares i1 against the child's measured height minus the view's measured height. When they match, it increments pageNumber and calls callWebService. A reader has to know the callback's parameter order to see that i1 is the vertical offset, and the comment has to spell it out. I am renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the listener's argument order, and I am updating the comment to refer to scrollY.

This is purely a rename. The equality condition, the page increment and the service call stay as they are. I am not touching the exact-equality edge case. HomeInboxFragment has a lambda with the same parameters and bottom check, so it gets the same rename for consistency. A test, if any, should confirm that paging still triggers only when the vertical offset reaches the bottom.